The splash screen's loading code is hard to follow because its reactive pieces go by unclear short names. The subjects are typed as a_2 and b_2 and are fed through c(...), and the update-check chain uses F, P and f0. A reader cannot tell which subject replays its last value, or what each step of the chain does, without looking up the types. I want the splash view written against the ordinary RxJava subject and operator names, matching what is happening in the other views, with no change to how loading, retry or force-update behave.

Today SplashView keeps two subjects. loadedSubject is built with a_2.b1() and receives c(null) when the intro animation ends, or at once when there is no animation. retrySubject is built with b_2.b1() and receives c(null) in four places: at the end of the constructor, in onRetryClick, in onDismissClick, and in the network callback when the state is connected. retrySubject drives K0(this::retryLoad), which is bound to the view lifecycle and subscribed to notifyLoaded. The update-check path runs checkForUpdate, then F(showForceUpdate), P(keepSource), f0(wrapData) and onErrorReturn(wrapError). It is then joined with loadedSubject through Observable.h and selectResult, so the result waits for the animation.

The meaning is clear from how they are used. loadedSubject has to remember its value, because the combine can subscribe after the animation has already fired, so it is a BehaviorSubject. retrySubject only needs to pass on clicks and reconnects, so it is a PublishSubject. c is onNext. F is a side effect on each item (doOnNext). P returns an observable from keepSource, so it is flatMap. f0 maps to the wrapped result (map). LocationChooserView, EndlessScrollListener and EditProfileActivity get the same treatment: a_2 becomes BehaviorSubject, b_2 becomes PublishSubject, and c becomes onNext. That keeps the names consistent across the codebase.

I am keeping this a pure rename and not reworking the flow. I could redo the retry wiring or the combine at the same time, but that risks changing behaviour while the goal is only readability. Ordering matters here. The retry subscription is set up before the final onNext(null) in the constructor. Because a PublishSubject drops values that arrive before anyone subscribes, that order must stay as it is. K0 and Observable.h still have unclear names. Observable.h is probably combineLatest, since that is what the other view's equivalent became. I will leave both until I have checked them, rather than guess. The imports change from the jo types to rx.subjects.

A test should pin down four things. First, the loaded user is delivered only after loadedSubject has emitted, including when the animation finishes before the update check returns. Second, an update-check error reaches selectResult as a wrapped error and does not break the stream. Third, a retry click, a dismiss click and a connected network callback each start a new load. Fourth, the first load starts from the constructor without any user action. The force-update side effect should still fire once for each update item.